On My Dashboard, the e-Checklist card has tabs that should sit above its list, with My e-Folders first. Tapping the My to-do tab should list only Alice's to-do checklist, Forklift Daily Checks. Nothing checks today that this tab is visible, can be tapped where it is drawn, and filters the list correctly. That behaviour needs a test so it does not quietly regress.

The dashboard tests already open the dashboard from home and read the e-Checklist rows through rowsOfTab, using myDashboardeChecklist, rvEChecklist and tvTaskTitle. By default the first tab lists both "Forklift Daily Checks" and "Warehouse Fire Safety". No test touches the second tab of tabLayouteChecklist. Issue 87 (5) says the tabs should appear above the list, and a tab drawn out of sight or hidden by something can't be tapped. So asserting on the adapter data would not catch the bug. I want the test to act like a user: find the tab's view, wait until TestSession.inView reports it on screen, tap it with TestSession.tapOn, and then check what the list shows.

Rendering is asynchronous, so I poll with waitFor. Each time through, I clear the row list and rebuild it from the RecyclerView's attached children, reading tvTaskTitle from each. The check requires exactly List.of("Forklift Daily Checks"), so an extra row such as Warehouse Fire Safety fails it. Checking visibility honestly needs real layout and drawing, so I mark this test with GraphicsMode NATIVE. I also take a screenshot of the decor view with TestSession.shot, which makes it easy to see by eye that the tabs sit above the list. The test assumes tab index 1 is My to-do, which follows from My e-Folders coming first. No production code changes here.